The video list screen, like several other list screens, calls RecyclerView and LinearLayoutManager through short, meaningless method names such as n1 and H2. Nobody can tell from the code what these calls do, and they likely won't match the support library the project builds against. The scroll calls should use the library's real, documented method names, with every existing scroll behaviour kept exactly as it is.

In VideoFragment, refreshList, the refresh branch of the event switch and the ScrollTopRefreshEvent handler all call mRecyclerView.n1(0) to jump back to the top. The list-swap handler calls n1(page) and then, on the cast LinearLayoutManager, H2(page, 0), treating page as an item index. From how they are used, and from the sibling files, n1 is probably RecyclerView.scrollToPosition and H2 is probably LinearLayoutManager.scrollToPositionWithOffset. I am renaming only, not changing behaviour. The jump followed by an offset-zero scroll stays as it is, so the target item is pinned to the top edge. I am not folding the two calls into one, because that would be a change in behaviour.

The same short names turn up in ContactLisFragment, MineVideoFragment, FriendsFocusDynamicFragment and BasePullWithRecyclerActivity. Those files also use j, n, d2, h2, I2, B1, q and the other j on a different type. All of them have to move together to addItemDecoration, addOnScrollListener, findFirst/LastVisibleItemPosition, setOrientation, show, playAnimation and cancelAnimation, or the build breaks. Verification comes down to a clean compile plus a manual check that scroll-to-top and the page-index swap still land on the right item.